AppComponent's imports and SubcomponentFactory's imports disagree with where the module classes now sit. AppModule, ViewModelModule and RepositoryModule are imported from the di.factory package, but they now live in the plain factory package. The select-style subcomponent also still expects ProvidersModule, and that module has been renamed to ServiceModule. Until both files point at the current package and class name, the dependency graph does not compile and the app cannot build. I want the component and its factory interface to line up with the module layout again, with no change to which module feeds which injector.

Right now AppComponent imports AppModule, ViewModelModule and RepositoryModule from by.evmeza.shopping.fashion.goodstyle_pro.di.factory. Most of their neighbours, such as AppModule2 and DomainModule, come from ...goodstyle_pro.factory. initSelectStyleInjector builds the select-style injector by calling subcomponentFactory.createSelectStyleInjector(new ProvidersModule()). SubcomponentFactory has the same mixed imports, and its createSelectStyleInjector takes a ProvidersModule. The generated-style providers in the factory package, such as RepositoryFactory and ListenerFactory, already refer to RepositoryModule without a package qualifier, so they resolve it from factory. The new di.injectors wiring file also imports AppModule, RepositoryModule, ViewModelModule and ServiceModule from factory. These two files are the ones still pointing at the old locations and the old name.

The fix is to repoint the three imports at the factory package and to replace ProvidersModule with ServiceModule, both in the import and in the call site in initSelectStyleInjector. In SubcomponentFactory I change the parameter type of createSelectStyleInjector to ServiceModule. I could rename the parameter too, but I'll keep it as providersModule so the change stays limited to types. The name is misleading now, which is only cosmetic. I'll leave TooltipModule and the other di.factory imports alone. The new wiring file still takes TooltipModule, DialogModule and FilterModule from di.factory, so those did not move. I should check that no other di.factory module in these files has moved as well.

Since only imports and one type change, AppComponent needs no other edits: every init method keeps passing the same module to the same factory method. I should confirm that ServiceModule provides what SelectStyleInjector's graph needs, because the injector's bindings follow the module's @Provides methods. I also need a project-wide search for remaining references to ProvidersModule or to di.factory.{AppModule, ViewModelModule, RepositoryModule}. The ones in these two files are the ones I'm fixing; other files probably still need a check.

A test should build the full component, or at least compile it, and call initSelectStyleInjector and initSnapshotInjector to check that each produces a non-null injector. That pins down that the renamed module and the moved modules wire up correctly.